The meters tests do not reach the meters the way a user does. They switch GlobiLab to the meters view directly and report a fixed page address as loaded, so they skip the real start-up path: the page finishes loading and GlobiLab shows the meters itself about 2 s later. The start tests follow that path, each in its own copy. The meters tests should follow it too, and still check what the page was sent when it loaded. Every test should also end by leaving GlobiLab cleanly, so that no thread it started reaches into the next test.

Right now `showMeters` calls `start()`, forces `a.setView(GlobiLab.VIEW_METERS)`, idles 100 ms, and fires `onPageFinished` with a hard-coded `MeterArray.html` URL. GlobiLab's own timer thread never gets to hide the splash and show the meters. So the tests check a state the app reaches differently from how a user gets there. `StartTest` and `StartGlobiLab` each fire `onPageFinished` with the WebView's last loaded URL, then sleep and idle by hand. I'll pull both steps into `GlobiLabHost`: `metersPageLoaded` and `awaitMeters`. `awaitMeters` sleeps 2000 ms, then polls in up to 100 rounds, each sleeping 50 ms and idling 50 ms, until the splash is hidden. All three callers then share one version, and the two start tests drop their `WebView` imports.

The first test asserts that the last loaded URL starts with `javascript:setAllMeters('radial', '` and contains `, 'linear', '`. Once the real timer is running, more JavaScript can probably reach the WebView while I wait, which would replace that value. So I'll record `pageLoadedWith` right after the page-loaded callback and before waiting, then assert on that. The asserts keep their meaning: what the page was sent when it loaded. I can drop `setView`, because showing the meters is now the app's job.

Teardown needs work too. Only pausing leaves meter ticks and the microphone thread alive. The comment says that thread starts its recorder even after polling stops. `pauseLast` will pause and stop the activity, then join the tablet's `th` thread for up to 5000 ms. That join throws `InterruptedException`, so every `@After` method and `showMeters`, plus the tests that call it, must declare it. `LinkHelper.finish` should leave the same way, which makes `GlobiLabHost` and `leave` public. The existing meter tests should still pass on the real start-up path.